The Redis and MongoDB listener config page tests no longer need to give their sample endpoints a document type. Both should open the page on the sample endpoint exactly as loaded, so the tests exercise the fixture data rather than a hand-patched copy.

Today `redisListener` and `mongoDbListener` load the "order-events" and "customer-changes" samples, cast them, and rebuild them with `toBuilder().documentType(...)`, setting "OrderEvent" and "Customer" before opening the page. Setting the type inside the test hides what the stored sample actually holds. The sample endpoints probably now carry these document types themselves, and I still need to confirm that in the fixture data. If so, the rebuild is redundant and could mask a fixture that drifts. Other tests, such as the new export/import wizard round trip that compares a re-imported endpoint with the original, work from the stored samples, so one source of truth matters.

The fix is simply to pass the cast sample straight to `open`. The rest of each test stays the same: the Redis test still checks the "cache" connection combo and the channel text, and the Mongo test still waits for two databases and four collections. If any later assertion on the configured endpoint depends on the document type, it still passes only if the fixture supplies that type. That assertion is what should pin this down.